When someone opens a shared link to a PDF, with action type "pdf" and encoded extras carrying the id, title, pdf URL and page position, the app should carry it through the splash and home screens and open the PDF viewer. The viewer should show the document's title and source address. Today this path is missing or not working, so shared PDFs do not open where the sender meant them to. We need a regression test that pins this down.

The link tests already cover an article deep link. A SplashActivity built with an ACTION_VIEW intent forwards to HomeActivity, which then starts the detail screen. For a pdf action_type, the extras decoded through DynamicUrlCreator.EncryptData hold a title, a pdfUrl and an openPagePosition. HomeActivity probably has to route these into PDFViewerActivity with the title and URL set on the intent, and that routing still needs a look in the link-dispatch code. I'd rather follow the same splash-to-home-to-target path than launch PDFViewerActivity directly. The bug is in the hand-off, so a direct launch would miss it.

Under Robolectric the viewer can't download or render anything. So the test relies on stub views in the config module, stub_title and stub_details. They show the title and a details string with "URL: …" and the local path marked "(not downloaded)". That stub layout and its text probably have to exist or be extended alongside this. The test should pin three things. The title must show exactly. The details must carry the original URL. The local file name must come from the URL's last path segment, so the file is treated as not yet present. The home screen starts the viewer after some async work, so I wait on peekNextStartedActivity becoming non-null. A fixed delay would be flaky. I leave the page position out of the assertions for now.